The third parameter of LuaOcUtil.CustomFace is called `passwrod`, a misspelled and misleading name, but it carries the value sent as the "SessionID" extra to the face-upload activity. Rename it so the signature says what callers actually pass, without changing behaviour.

CustomFace takes a boolean for camera mode, the user id, a string named `passwrod` and an upload URL. It starts a thread that builds an intent and puts that string into the extra keyed "SessionID". So the value is a session identifier, not a password. The misspelled name hides that and invites someone to pass the wrong value. I'll rename the parameter to `sessionID` and use it in the putExtra call, keeping the "SessionID" key and the parameter's position and type.

This is a rename of a local parameter inside an anonymous Thread, and it stays final so the inner class can still capture it. Callers bind by position, whether through Lua/JNI glue or Java, so the signature descriptor is unchanged and nothing else should need editing. A caller that really passes a password would still be worth a look. A test only needs to confirm the intent's "SessionID" extra equals the third argument.